In the menu bar's cleanMessage method, the count read from the "extendservicecount" config value sits in a variable named for a time count. It actually counts extend services, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

Right now cleanMessage asks the framework service for the config value "extendservicecount" and stores it in timeCountstr. If that value is non-empty it parses it into timeCount, returns early when the count is below 1, and otherwise loops that many times, reading "extendservice" + i from CommonProperties. Nothing in the method deals with time. The value is the number of extend service entries, so the name sends a reader looking for a timer that isn't there. I'm renaming timeCountstr to serviceCountStr and timeCount to serviceCount, which also fixes the inconsistent "str" casing. This fits the other unclear names being cleaned up alongside it, such as ios becoming combinationIds and mimacelue becoming requiredType.

This is purely a rename. The null and empty checks, the less-than-1 early return, the parseInt call and the loop bounds stay exactly as they are. A non-numeric value still throws out of parseInt into the outer try, as before. Both variables are local, so nothing outside the method has to change. No new test is needed; compiling and checking that behaviour is unchanged is enough.